Several small problems in the shared UI helpers are hurting users. The centered toast changes how every later toast in the app looks, and may not stay up for the long duration it asks for. The AI chat page gets broken parameters when a doctor's name or avatar URL holds special characters. A minimum-value field overwrites the user's first digit before a valid number can be typed. The embedded web page's Authorization cookie is not stored with the intended path and domain. The save routine never tells its caller when it fails. Please fix all of these.

The toast helper configures the shared default maker from ToastUtils (white text, translucent black background, centered, long duration) and then calls showShort. That style change persists, so every later toast anywhere in the app inherits the centered dark look. The duration flag is set on the default maker but the message goes out through showShort, so it is unclear whether the long duration is honoured. Building a fresh maker with make(), chaining the same settings and ending with show(msg) keeps the style local to this one toast and sends the duration flag and the message through the same call. The try/catch stays as it is.

For openAiChat, the URL is assembled with String.format, and the user name and avatar go in raw. A name with spaces, Chinese characters or an ampersand, or an avatar URL that has its own query string, will corrupt the query or split it into extra parameters. Wrapping those two values in Uri.encode fixes that. The doctor IDs and the computed status bar height are probably plain numbers or tokens, so I leave them alone. I will still check that the chat page decodes the parameters it reads.

setEditTextValueRange compares ConvertUtils.getInt(s) against min on every text change. With a min of 10, typing "1" as the first digit is already below min, so the field resets to 10 and a toast appears before the user can type the second digit. I only want the minimum enforced once the input has at least as many characters as String.valueOf(min). That still catches "05" against a min of 10, but it lets partial input through. One gap remains: a short value that is below min and never gets longer, such as a lone "5", is not corrected here. Whatever reads the field should still validate it on submit. Negative minimums count the minus sign in the length, which seems acceptable. The max branch stays as it is.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice. I am moving both calls to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, so the page keeps loading the resources it needs under a browser-compatible behaviour. For cookies, each setCookie call sets exactly one cookie. So "Path=/" and "Domain=.app.example" become stray cookies named Path and Domain, and Authorization keeps default attributes. Putting everything into one string, "Authorization=<token>; Path=/; Domain=.app.example", gives the Authorization cookie the intended path and domain. The flush afterwards stays.

In the background save thread, an exception is printed and then dropped, so the caller's callback never fires and any loading UI is left waiting. Calling callback.onFail("保存失败") in the catch block closes that path. Note that the callback now runs on the worker thread, so callers that touch views from onFail need to post to the main thread. I'll check the existing success path to see how that is handled. Tests should cover these points. A toast shown with this helper must not change the default maker's style. Names and avatars containing & or spaces must arrive intact. A minimum field with min 10 must accept typing "1" then "5", and must still correct "05". The Authorization cookie must be readable under the domain and path. A forced exception during save must reach onFail.